On the over-speed screen, a failed network request leaves the progress dialog spinning forever with no message. Submitting with an empty speed field also misbehaves instead of asking for a value. Users need the dialog closed with an error message, and a clear prompt to enter a speed.

Both request callbacks in OverSpeedActivity have empty onError bodies. Whatever starts the progress dialog before the call is never undone, so a timeout or an unreachable server leaves the spinner up and the user gets no feedback. I'll have each onError call stopProgress() and show a long "Something Went Wrong" toast. One callback is probably the initial load and the other the replay request. I'm putting this in the callbacks rather than adding any shared wrapper, because each callback already owns its own stopProgress path.

In isAllFieldValid, after the date check, the code calls Integer.valueOf on edtText straight away. An empty string throws NumberFormatException and never reaches a readable toast. I'll add an isEmpty check first that shows "Please enter speed" and returns false. Non-numeric input still needs a look, though the field's input type probably limits it. The tests should cover three things: an empty speed produces the new toast, and with the server stopped the dialog closes and the error toast appears. That means the test teardown must tolerate a null server.